Many call sites wrap `DisplayUtil.dpToPx` in an `(int)` cast, but the method already returns an int. The casts clutter the layout code and draw redundant-cast warnings. Remove them across the project without changing any sizes, paddings or bounds.

In this fragment's list adapter, the label height (36dp) and the arrow's width and height (16dp) are all set as `(int) DisplayUtil.dpToPx(activity, n)`. `dpToPx` returns an int. Elsewhere its result goes straight into int slots with no cast, for example `spinnerText.getLayoutParams().width = DisplayUtil.dpToPx(activity, 100)`. So an int-to-int cast is a no-op, and dropping it cannot change any pixel value. I am not changing `dpToPx` to return float and keeping the casts. That would ripple into every uncast caller and change the rounding. Deleting the noise is the smaller step.

The same cleanup applies in the other views that copied this pattern. There are a few edge cases:
- In an expression like `dpToPx(...) / 2`, the cast bound only to the call, so removing it keeps the same integer division.
- Where the value is divided by `2F` and then has `dpToPx(activity, 3)` subtracted, the result is float, so the outer `(int)` around that whole expression must stay.
- `setTextSize` takes a float, and an int argument widens exactly as before.

A test should confirm that the 36dp and 16dp sizes come out as the same pixel counts at a given density, and that everything still compiles.